The animation state in ThanThu, and in the monster classes that share the same state field, is set and checked with bare numbers: 0, 1, 2, 3 and 5. A reader has to remember that 3 means attacking and 1 means dead, and a wrong digit compiles without complaint. I want these comparisons and assignments to read as named states (stand, dead, walk, attack, dead-fly and so on). Behaviour must not change. The point is to make the state machines readable and to stop mix-ups between states.

ThanThu drives its animation through a `state` field that holds raw literals. setMove sets 2 when the target differs from the current position. When the target matches, it sets 0, unless the state is already 3 or 1. startAttack sets 3 and resets the frame. The update loop drops from 3 back to 0 after the attack animation's last frame. In its switch, case 1 goes back to 0 once hp and realHP are both positive, and case 2 keeps calling setMove toward xTo/yTo. The monsters TruRong, Boss_Eagle, BossThanLan, TruTranThanh and Boss_Snake use the same numbering, including 4 and 5 for injure and dead-fly.

I'll swap each literal for a named constant: STAND for 0, DEAD for 1, WALK for 2, ATTACK for 3, INJURE for 4 and DEADFLY for 5. The names only hold if each maps to exactly the digit it replaces. The switch cases also need compile-time constants, so I still have to check where these are declared and that the types fit: a static final byte or int on a shared base such as Char or LiveActor, visible to both ThanThu and Monster. BossThanLan casts to `(byte)`, and those casts can go if the constants are bytes.

This is a pure rename, so I'll leave the `st = 0` local alone, along with the zeroed phase counters and the `frame` resets. Those zeros are not states. A test should pin down that each constant equals its old literal. It should also check that an attack in ThanThu still returns to STAND after its last frame and that a dead ThanThu still recovers to STAND once hp and realHP are positive.